The success bottom sheet class is named `AlertBottomSheet2`. That name says nothing about how it differs from `AlertBottomSheet`, so developers keep guessing which sheet to pick for confirmations. Rename the class to something that describes it, and update every screen that uses it. This includes the forex PIN success sheet. The screens should keep the same visible behaviour after the rename.

In ForexPinFragment, after a successful set-PIN response, the code may pop the router to EXITING_FOREX_USER_TAG. It then builds an `AlertBottomSheet2` with the success banner, a close button, a 3000 ms outside-dismiss time and the server's statusDesc as the title, and it attaches a NoOpButtonListener for dismissal. The problem is only the class name. The numeric suffix hides that this is the dark-styled variant of the alert sheet, so callers mix it up with `AlertBottomSheet`. I'm going with a plain rename to `DarkAlertBottomSheet` instead of folding it into `AlertBottomSheet` behind a style flag. A rename keeps every builder option (banner, close button, outside dismiss, title, subtitle) and the nested ButtonListener exactly as they are, so no call site changes behaviour.

The edits in this file are the import and the builder line. The same swap is needed wherever the old name appears: fields, builder calls and `AlertBottomSheet2.ButtonListener` references in the deposit, payee, UPI, beneficiary and device-authentication screens. Some local variables are still named `alertBottomSheet2`. That is harmless, but I may rename them later. I still need a project-wide search for leftover references, including layouts or proguard rules. There isn't much behaviour to test. A compile check plus a check that the forex success sheet still shows statusDesc and auto-dismisses after 3000 ms should be enough.